This screen's fragment class does not build against the shared helpers the other remote screens now use. It imports the IR-code helper and the string lookup from packages the other screens no longer use, and it calls helper methods by names those screens have moved away from. It also opens the purchase dialog through an unclear one-letter method instead of the named call the sibling screen uses. The screen should use the same helper, string lookup and dialog calls as its siblings so the module compiles and every remote screen behaves the same way.

Right now remfrag11 imports IrCodeHelper from app.shared.helper.code and StringLookup from app.strings.table. Its sibling screens, remfrag10 and MainActivity, are being moved onto app.util.text.helper.IrCodeHelper and app.strings.lookup.StringLookup. remfrag12 is also dropping its raw g.a.a.a_2.a calls in favour of StringLookup.get. This class still calls helper methods under names that differ from what the siblings use: parseHexValue, computeFrequency, saveLastActivity, addIntentExtra, buildString, beginText, finishText and addIntentExtras. It also opens the purchase dialog with BuyOptionsFragment.a. Once the other files settle on one helper, this file probably stops compiling, and it is the odd one out anyway.

The cause is naming drift, not logic. Each screen ended up calling the same operations by different names. I could add forwarding aliases on the shared helper so the old names keep working, but that keeps the drift alive and makes the helper harder to read. Instead I'm switching this file to the vocabulary the siblings use. That means parseHexWord for the hex word, scaleFrequency for the carrier frequency and saveActivity in onPause. In the menu handlers it means putIntentExtra and putIntentExtras, plus newBuilderFor to start the share text and appendToBuilder to extend it. For the dialog I'll call show on BuyOptionsFragment, matching remfrag10.

One detail needs care. buildString(829, new StringBuilder(), packageName) and finishText(831, beginText(830, intent), packageName) both become appendToBuilder. That only works if the shared appendToBuilder takes an index, a StringBuilder and a String. It also has to be what newBuilderFor returns. remfrag10 and MainActivity already call it both ways, so the signature probably fits, but I'll confirm it. putIntentExtra and putIntentExtras have different arities, and I'll check both exist with the shapes used here. I also want to confirm that show does what a did before: same manager, same tag argument.

The arguments and string indices don't change: 16, 0 and 0 for the hex parse, 0.241246 and 1E06 for the frequency, and the 756, 819–838 lookups. The parsing edge case stays as it is: a code with fewer than two fragments still throws IndexOutOfBoundsException from remove(0), as the comment says. I'm not changing that here. Other screens that still use the old names or packages will need the same treatment, and the old helper classes can probably go once nothing references them.

For tests, first the module has to compile. For a known code string, the IR pattern and the integer frequency should be unchanged. The share intent should carry the same extras and text, and the email intent the same type and extras. onPause should still write the class into the preferences named by index 837 under key 838, and a device without an IR emitter should still get the purchase dialog.